After navigating from the login screen to the forgot-password or register screen, the observer resets the live data through an unclear method name `j`. It should reset the value to null using the normal, readable setter, so the navigation flow is clear and easy to maintain.

In ModeNavigationObserver, after navigating with the "forget_password" or "register" title, the code clears the trigger by calling `j(null)` on `toastLiveData` or `eventLiveData`. It is unclear what `j` is. Its role here is to reset the value so the navigation does not fire again, and the comment says the null is passed only after navigation and only when the value was true. I will make that intent plain by assigning `value = null` directly. This is the standard LiveData setter, it runs synchronously, and it assumes we are on the main thread. An observer callback runs there, so that holds.

One edge case is that setting null notifies observers again. The observer's checks probably already skip null, since the old call passed null too, but I should confirm how the `when` handles it. Other callers of `j` elsewhere probably need the same cleanup. A test should pin down that each live data is null after navigation and that navigate is called only once.